The ranking fragments (day, week and month, both variants) check avatar paths with a `toString()` call on a value that is probably already a String, and the live-list fragment casts a request to `GetRequest` when it probably doesn't need to. These redundancies add noise and likely lint warnings. The code should drop them without changing what is displayed.

In this fragment, both the first-place header and each list row decide between loading an avatar and falling back to `R.mipmap.logo` by checking `!pubBean.getAvatar().toString().equals("")`. If `getAvatar()` returns a String, which I still need to confirm on `PubBean`, then `toString()` just returns the same object. Calling `equals("")` on it directly is therefore equivalent. A null avatar throws in both forms, so null handling does not change either way. The same pattern repeats across the other rank fragments, and I'll clean those up together so they stay consistent. In `AgoraFragment`, the `(GetRequest)` casts go away on the same reasoning, provided `get(...).params(...)` already yields a `GetRequest`.

I am deliberately not reworking the empty check into `isEmpty()` or a helper, since the goal is a pure cleanup. A quick check should confirm that an empty avatar still shows the logo and a non-empty path still loads.